The event logging helper that String event names call to report ad and connection events has parameter names that explain nothing. Callers see `uids` and `ps`, and the private helpers that fill in the log record call it `bundle`, as if it were an Android Bundle. As a result, anyone adding a new log call has to read the function body to learn what goes where. Please give these parameters and locals names that say what they hold. Logging behaviour and the uploaded payload must stay exactly as they are, and existing callers must be updated to match.

Today `adReqLog` takes a target, `uids`, an optional `AdValue`, `ps`, `respId` and `respInfo`. It builds an `AdLogBean` and then hands it on to `commonInfo`. `uids` ends up in `bean.uid`, so it is really the ad unit identifier. `ps` is a general extra string. When it is null, `errorInfo` gets the stored `serverConfig`. For the `ConnectPrepare` event it goes into `ips`, and for any other event it goes into `errorInfo`. Neither name tells a caller any of that. The `ps` name is the worst case, because its meaning depends on the event.

The helpers `commonInfo`, `commonLocalInfo`, `commonVpnInfo`, `deviceInfo` and `appInfo` all take the record as `bundle`. That is misleading in Android code, where the name suggests `android.os.Bundle`, but the thing passed in is an `AdLogBean` that is later serialised with `JSON.toJSONString`. Inside `commonLocalInfo`, the parsed `LocalInfo` sits in a variable called `listInfo`, yet it is a single object, not a list. The cause is only poor naming. The logic itself does what its comments describe.

I plan to rename `uids` to `adUnit`, because that is what `bean.uid` holds in practice. I will rename `ps` to `extra` and reword the comment so the routing rule reads in terms of the new name. Every `bundle` parameter becomes `bean`, and `listInfo` becomes `info`. Another option would be to split `ps` into two separate parameters, one for `ips` and one for `errorInfo`. That would change the public signature far more and force every caller to pick the right one, which goes beyond a naming fix. One neutral name, plus the comment that already spells out the rule, keeps the behaviour the same and keeps the call shape familiar.

The main edge case is that `adReqLog` is public and its arguments are often passed by name. Renaming a Kotlin parameter breaks, at compile time, every call site that passes that parameter by name. Positional calls are not affected. The event report test calls `adReqLog("Home VPN", ps = "127.0.0.5")`, so that call has to become `extra = "127.0.0.5"`. Other callers across the project probably use `ps =` or `uids =` as well, and I still need to search for them and update each one. The private helpers only see the rename inside this file. The order of calls stays the same: `commonInfo` runs local info, then VPN info, then `deviceInfo`, which calls `appInfo`, and `appInfo` posts the bean.

Nothing in the uploaded JSON changes. The `AdLogBean` field names such as `uid`, `ips`, `errorInfo`, `cip` and `ipvpn` are not touched. Only Kotlin-side identifiers are renamed. The decrypt-and-parse path, the swallowed exception in `commonLocalInfo`, and the `shareCode` splitting all keep the same expressions. The `@Suppress("UNUSED_PARAMETER")` annotations stay, because the renames do not touch `eventName`.

For tests, the existing `ConnectPrepare` case should keep passing under the new argument name. It checks that `ipvpn`, `cip` and `ips` all carry the VPN address and that `aid` matches. I would also pin the other branches of the rule: a non-`ConnectPrepare` event with `extra` set should put it into `errorInfo`, and a call with no `extra` should leave `errorInfo` equal to `serverConfig`. A call passing `adUnit` should show it in `uid`. Together these confirm that the rename only changes names and not where the values end up.